Several comments in MintegralATRequestInfo name methods that the code does not call. Examples are a guard method on CallbackGuard, a helper said to be ToutiaoHelper, and a NetworkAdBridge dispatch method called "stateOf". Other names used are putValue, hashOf and isEqual. Anyone tracing a guard or a branch by searching for these names finds nothing, or finds the wrong class. The comments should name the classes and methods the code actually uses, so that they can be trusted while reading the state-machine logic. Behaviour must not change.

The code is right and the comments are wrong. getParamMap tests AdapterCallHelper.mixedCode() < 0, but its doc comment says ToutiaoHelper.guardValue(). The constructor's loop switches on NetworkAdBridge.hashCodeOf(state), but its comment says stateOf. setFormat computes NetworkAdBridge.hashCodeOf(format), yet the comment says hashOf. The names were probably edited in the code and the prose was never updated. The same drift appears in the neighbouring adapter classes, where comments are being brought in line with names such as guardValue, getLocalGate and getMagicKey.

I am fixing only the comments and leaving the code alone, because the code is the source of truth. I will check each new name against the call it describes. For getLookupTable, the guard should read CallbackGuard.bridgeFlag(). I still need to confirm that this method body really calls it. The helper that the constructor uses to write into the map is probably putInMap, and the comparison in setFormat is probably equalsCheck. I need to look at the constructor and the rest of setFormat before writing those names. I will keep the meaning of each comment as it is: positive versus negative guards, the returned null, the ordering constraint on storing paramMap, and the hash value 52 with index 29. Only the identifiers change.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The useful check is that every method named in these comments exists and matches the call next to it. The sibling files are already being corrected the same way. Any remaining comments elsewhere that still use the old names need a separate look.